Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to ToastUtils.showResToast. In UrgentViewModel this covers the contact-limit warning, the not-logged-in message, add and delete contact results, settings results and the send-help outcomes. A reader can't tell what 0 means without knowing that it matches Android's short toast duration, and a magic number like this invites mistakes when someone copies the call. I want every one of these calls to state its intent by naming the platform's short-duration constant. What users see must not change.

Right now every ToastUtils.showResToast call in UrgentViewModel passes a string resource and the literal 0. These include R.string.urgent_contract_limit_toast, account_no_login, contact_add_success, contact_add_added, send_add_friend_max, request_fail, setting_success, delete_contact_success, delete_contact_fail, send_help_success and send_help_fail. The same pattern appears in MessageViewModel, TrackViewModel, AddEmergencyContactDialog, UrgentActivity, UserFeedbackViewModel and LoginViewModel. The 0 is meant as the toast length. It works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

There is no runtime bug here, so the goal is readability and consistency. Each literal should be replaced with Toast.LENGTH_SHORT, and android.widget.Toast imported where it isn't already. Because the constant's value equals the literal, behaviour stays identical. Every branch in these files shows the same toast for the same duration, and the early returns and loadingLiveData updates around the calls are untouched.

One alternative is to add a helper or a dedicated short-toast overload to ToastUtils, or to give the duration parameter a default. That would mean editing the utility and probably every caller's signature usage. Another alternative is a project-local constant, but that adds a new name where the platform already provides a well-known one. Using the Android constant directly keeps ToastUtils unchanged and follows the convention most Android readers expect. I still need to check how ToastUtils.showResToast forwards its second argument. If it maps its own codes rather than passing the value through to Toast, using the platform constant only stays correct because the numbers coincide, and I'd want to confirm that.

I'll go through the edge cases. No call site in this set uses 1, which would be a long toast, so nothing needs Toast.LENGTH_LONG. In UrgentViewModel the onError branches that check ApiException codes 1201, 1200 and 1202 keep their structure, and only the duration argument changes. The EventLogger calls next to the send-help toasts stay where they are. The requestAddContact guard still compares contacts.size() > 5, and I'm not touching that condition.

The same substitution applies across the other view models, the dialog and the activity, each of which needs the Toast import. In TrackViewModel and LoginViewModel the import sits among existing android.* imports, while the files that import only androidx get a new android import block above them. I should search the project for other showResToast(…, 0) calls so the convention ends up uniform rather than half-applied, and also look for any callers passing 1 that would read better as LENGTH_LONG.

For tests, there is little behaviour to pin down, since this is a refactor with a constant of equal value. A unit test on a view model could mock ToastUtils, or observe what it receives, and assert that requestAddContact with more than five contacts requests the limit message with Toast.LENGTH_SHORT. A similar test could check that the onError path with code 1201 passes contact_add_added with the same duration. Mainly, a full compile and a quick manual pass over a few toasts confirm nothing changed visibly.